The centered touch in the test player looks up the named view twice: once to get its size, then again inside the coordinate overload. That lookup is wasted work and can fail or differ on the second call. Each tap should resolve the view only once. Separately, Launch has a trivial idle wrapper that only forwards to Player, and it should go.

Right now touch(screen, name) calls shown(screen, name) to read the view's width and height. It then passes the name to touch(screen, name, x, y), and that overload calls shown again before it dispatches ACTION_DOWN and ACTION_UP and idles. Whatever shown checks or waits for happens twice for one tap. I don't want the centered touch to skip lookup and go straight to dispatch. I want both public overloads to funnel into a private touch(View, x, y) that holds the event dispatch and the idle(0). The centered form passes the view it already found. The coordinate form does one lookup and hands the result on. The public signatures stay as they are, so callers are unaffected.

In Launch, the static idle wrapper only delegates to Player.idle. I'll delete it and call Player.idle directly at setup, in the "wait" step and after each step. I still need to check that nothing else in the project calls Launch.idle. A test should confirm that a named touch lands at the view's center, and that a coordinate touch lands at the given point. Both should still be followed by an idle.